Copying the default files for a named sub-folder has two problems. If the source folder is missing, iterating `sub_fold` fails on a null array. When the folder exists, each resource is saved by its bare file name rather than under the sub-folder. The files should land inside their sub-folder, and a missing folder should simply mean nothing is copied.

The method gets `sub_fold` from `listFiles`, which returns null when the folder does not exist, and then loops over it directly. The existing comment admits this makes the loop fail. I'll put a null check in front of the loop so a missing folder means there is nothing to save and the method carries on. That is better than creating the folder first, because an empty folder has nothing to copy anyway. I'm leaving the `mkdirs` handling of `configFile` as it is.

Inside the loop, for the entry whose name matches `name` (case-insensitive), `saveResource` is called with just `fileName`. That writes the file to the plugin root and looks it up at the jar root instead of under the sub-folder. Passing `name + "/" + fileName` fixes both the lookup and where the file ends up. One catch: the match is case-insensitive, so `name` and the real folder name could differ in case. Using `f.getName()` might be more exact, and that needs a look.

Two tests are worth having. A missing folder should not throw. Saved files should appear under `name/` and not at the root.